A text field collapses to the size of its content, so an empty or short field is tiny and hard to tap. It should keep a Material-like minimum size of 280 by 56 wherever its parent gives it room, and shrink only when the parent forces it smaller.

Today the input modifier chain starts from the caller's `base` modifier. It adds the focus-change listener and the `TextInputElement`, then the background and border. Nothing sets a lower bound on size, so the field's measured size is whatever its content and the caller give. An empty field ends up only as big as its text layout. I want the Material defaults of 280 wide and 56 high as minimums. I won't hard-code a fixed `size`, because that would stop the field growing and break callers who set their own width.

`SizeModifiers.sizeIn(base, 280, 56, NaN, NaN)` sets only the minimums and leaves the maximums open. If I'm right that `sizeIn` coerces its bounds into the incoming constraints, a parent with less room still wins. I'll put it right after `base`, so caller-supplied sizing comes first and the background and border cover the full minimum area. In that same work, `TextElement` gets a small epsilon on its desired width so text that exactly fills a whole-number width doesn't wrap or ellipsize. A test should check that an empty field measures 280 by 56 under loose constraints. It should also check that a tight smaller constraint still wins, and that a larger caller width is kept.